The network callbacks, including the wine list one that groups wines by type, are written against an interface and response type whose names are unclear: j10.d_2, j10.b_2 and j10.y_2. They use methods called d and b and read fields like a() and a.x. Nobody can tell what these mean without digging.

These callbacks should be expressed in terms of Retrofit's standard callback, call and response types. The code would then be readable and easy to maintain. What users see must not change.

Today WineListCallback implements j10.d_2<List<WineBackend>>. In d it checks apiResponse.a(), casts apiResponse.b to a list and builds type sections from it. Otherwise it shows the offline screen and switches on apiResponse.a.x. For 500 and 503 it shows the connectivity title and description, and for any other code the no-internet message. Its b method always shows the offline screen with the no-internet message. These are clearly Retrofit's onResponse and onFailure, with isSuccessful(), the body and the raw HTTP status underneath, just under names that say nothing.

I'll make the class implement retrofit2.Callback and rename d and b to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. a() maps to isSuccessful() and b to body(). For a.x I'll use raw().code(), which keeps the read on the raw response the way the old field path did. Response.code() would also work. I'd rather translate the existing branching one to one than bridge the old types through an adapter, because an adapter keeps the unclear names alive. A null body must still build no sections while the adapter is still set and the offline screen hidden. The comments that still mention a() and a.x probably need rewording.

The other callbacks implementing j10.d_2 have to move together: notifications, currency, deals, address format, subscriptions and clubs. Whatever creates and enqueues these calls still needs a look to confirm it hands out retrofit2.Call. Tests should pin four things. A successful null body hides the offline screen. Codes 500 and 503 show the connectivity title. Any other failing code shows the no-internet text. onFailure shows the no-internet text.